Since compiling against API 34, the helper that reads the device's Android ID no longer works from activities and other contexts: calls end up on Android's own `Context.getDeviceId()`, which returns an Int. Requests need the real ID string again, and "" when no context is available.

Right now the ID helper is an extension, `Context.getDeviceId()`, that reads `Settings.Secure.ANDROID_ID` and falls back to "". From API 34, Context has a member `getDeviceId()` that returns the virtual device id as an Int, and a member always wins over an extension. So inside `AboutActivity` a bare `getDeviceId()` resolves to the member. That means either a type error or the wrong value being sent to `device_id`. Renaming the extension would work too. I'd rather make it a top-level `getDeviceId(context: Context?)`, though, so no future member can shadow it. Taking a nullable context also moves the null fallback into one place, and callers like `AboutUsFragment` can pass `lifecycleActivity` directly instead of using `?.` with `?: ""`.

Nearby, `getColor(color: String?)` and the extension `String?.getColor()` would both compile to a static `getColor(String)`. That JVM clash needs a distinct `@JvmName`. Any Java callers of that function would then need the new name, which still needs a look. Every other caller of `getDeviceId()` has to switch to passing a context. Tests should pin down two cases: a null context gives "", and a real context gives the ANDROID_ID string, not an Int.